Loading a single tracked object no longer compiles or fills its parent ids correctly. The DAO lookup of tracked-object links by child ids now returns link records instead of a child-to-parents map. The loaded object's parent object ids should still be filled from its links.

Right now, after fetching the tracked object, the service calls trackedObjectDao.getTrackedObjectToTrackedObjectLinksByChildIds with a singleton list holding the object's id and the batchMode flag. It expects a Map keyed by child id and uses getOrDefault with an empty list to set the parent ids. That DAO method now probably returns link objects, TrackedObjectToTrackedObjectLink, which other new code such as the operation mapping usage service also imports. So the map-based code is stale.

Since I query with exactly one child id, every returned link belongs to this object. I can stream the links, map each to getParentObjectId, and collect into a mutable ArrayList, as the old code also handed over. No per-child grouping is needed. With no links the list comes out empty, same as the old default. Other callers of this DAO method still need a look. A test should check that parent ids match the links' parent ids, and that the list is empty when no links exist.